The audio control view's playback-error handler calls DialogManager with explicit casts on its null arguments, and it imports DialogCallback only to support one of those casts. The clutter makes the call harder to read. It should match the plain style used across the other playback views.

In AudioControlView, onError calls showMessage(getContext(), (String) null, "播放失败", (DialogCallback) null) and then returns super.onError. The casts only select a method signature. Once the (DialogCallback) cast goes, the DialogCallback import has no other use in this file. I plan to pass plain nulls and drop that import. This mirrors the same cleanup in VideoControlView, which makes the code read as written by hand rather than mechanically.

The risk is overload ambiguity. If DialogManager.showMessage has overloads that differ only in the title type, such as String versus CharSequence, or in the callback parameter type, a bare null could fail to compile or bind to a different overload. I still need to check showMessage's overloads before trusting this. Behaviour should stay the same: the dialog shows "播放失败" with no title or callback, and onError still returns the superclass result. Compiling the module is the main check, along with a quick look that an error still shows the dialog.